In the camera activity, the static helpers that check picture size and start or stop the recording timer are named with single letters (i, o, p). That makes callers in the camera event listener and size filter hard to read and easy to misuse. Each helper should have a name that says what it does.

CameraActivity has three public static helpers with opaque names. i(maxSide, size) returns true only when both width and height are at most maxSide. o(activity) resets mRecordTime to 0, sets tvRecordTime to "00:00:00" and makes it visible. p(activity) removes mUpdateTimeTask from mHandler and hides tvRecordTime. At the call sites, CameraEventListener calls o when recording begins and p when it ends, and CameraSizeFilter calls i in its default branch. Nobody reading those sites can tell what the calls do. Renaming them to fitsPictureSize, startRecordTimer and stopRecordTimer fixes this, and their bodies stay exactly as they are.

I keep them static and keep their parameters. Moving them to instance methods or changing signatures would widen the change for no gain. Every caller has to be updated at the same time, because stale references fail to compile. I only know of the two listener sites and the filter, so I'll search the project for any other use of i, o or p. BaseCameraViewActivity.g has the same kind of name, but I'm leaving it for now. Behaviour should not change. A test should confirm that fitsPictureSize accepts a size with both sides exactly at maxSide and rejects one with either side above it. It should also check that the timer start and stop still toggle the label's visibility.